In the order view of LookOrderActivity, the method that asks the user to confirm paying with an insufficient balance has an unclear name that says nothing about its purpose. It should be renamed to something that says what it does, so the payment path is easier to read and maintain.

When the account balance is lower than the lesson charge (account < charge), the payment branch calls Touschedulingdetai(). That method builds an AlertView with "取消" and "确定" buttons. Its comment says only position 1 goes ahead with payment, and cancelling sends nothing. Otherwise, handler.sendEmptyMessage(CODE) pays directly. The name is unclear and reads like a garbled reference to scheduling details, so anyone reading the branch has to open the method to learn that it is an overdraft confirmation. I'm renaming it to showOverdraft, which matches the dialog text and the comparison that triggers it.

This is a pure rename. The dialog text, buttons, listener and comparison all stay the same, so behaviour should not change. The method is private, so the only caller I need to update is the one in this branch, though I'll still search the project for any reflection or string references to the old name. For testing, I'd check that a balance below the charge still shows the dialog, that cancelling sends nothing, and that a sufficient balance still pays directly.